The cart settings built for the ecommerce provider do not reliably carry the user's language when the app configuration asks for it. When the production ecommerce topology's settings turn on RequestLanguageByDeviceLocale, the cart should ask for the device's current language, so a French device gets "fr" under cart-user-requested-language. This matters because the cart should speak the user's language, and the setting should have a test so it does not quietly break.

Today the existing test only checks that the cart map from CartConfig.build() has the endpoint URL and the currency formats. Nothing covers the language request. The flag lives in a settings map under topology, ecommerce, production in the AppConfig configuration. The cart code probably ignores that flag, or does not turn it into the device language. I still need to check how CartConfig reads that branch of the configuration. Any fix belongs there, in the cart settings builder, which is not in this file. The device language should come from Locale.getDefault() when build() is called, not from a value cached earlier, so a later locale change is picked up.

The test should pin down the exact key and value. For Locale.FRANCE, cart-user-requested-language must be "fr": just the language code, not "fr_FR" or "fr-FR". To do that, the test puts a settings map holding RequestLanguageByDeviceLocale set to true into the production ecommerce node. It reaches that node through ValueParser.getNested and toMap, so it needs the ValueParser, HashMap and Locale imports. It then sets the default locale to France, builds a fresh CartConfig and checks the value. Afterwards it restores the previous default locale, so the assertions that follow and other tests see the same default locale as before. Because it edits the shared configuration in place, it is worth checking whether later checks in this test, or other tests, depend on that node staying unchanged.